In JarLoader, asking for the path of a library that was never registered throws a NullPointerException. It should instead come back empty so the default library path is searched. Also, a failing JarInputStream constructor gets masked by a second NullPointerException in the cleanup, and it should not be.

Two problems in JarLoader share one cause: a null is dereferenced. In the finally block, jaris.close() runs unconditionally. When the JarInputStream constructor throws, jaris is still null, so the close raises a NullPointerException and that replaces the real failure. I'll guard the close with a null check and let bufis.close() run as before. The catch that keeps only npe.getMessage() stays as it is. That loses a stack trace but is a separate matter.

getPathForLibrary calls toString() on the map value, which fails for any name not in libEntries. JarClassLoader.findLibrary passes the result straight back. The ClassLoader contract says findLibrary returns null to fall back to the default search, so I'll return the value cast to String and let null through. This assumes the values stored are Strings, which probably needs a look where libEntries is filled. I'll update the comment in findLibrary to match. Tests should cover an unknown libName returning null, and a corrupt jar stream surfacing its original exception.